The block menus (the string duper's, the fletching table's, and probably others) each repeat the same scaffolding. Every one reads the block position from the extra data, looks up its own block entity type to find the item handler, adds the player's inventory and hotbar slots, and defines the same stillValid, quickMoveStack and slot-map code. The block entities also repeat the same handler, display name and extra-data code. This duplication makes new menus tedious to add and easy to get subtly wrong. The shared behaviour should live in one place, and each menu should declare only its own slots.

Right now StringDuperGUIMenu extends AbstractContainerMenu directly. Its constructor stores the player and level, reads a BlockPos from the FriendlyByteBuf into x, y and z, and takes the item handler from a StringDuperBlockEntity at that position. If no such entity is there, it falls back to a fresh one-slot ItemStackHandler. It then adds its single SlotItemHandler at 79,34, followed by the 27 inventory slots and 9 hotbar slots. stillValid always returns true, quickMoveStack returns ItemStack.EMPTY, and get() exposes customSlots. FletchingTableGUIMenu does the same with five slots and its own block entity type. The only real differences between the menus are the menu type, the handler size and the custom slots.

I'm pulling the common part into an abstract BlockGUIMenu. It takes the menu type, id, inventory, extra data and handler size, and it exposes internal and customSlots as protected fields. For the handler lookup to work without knowing the concrete type, the block entities need a shared base: a MenuBlockEntity that owns the ItemStackHandler, the display name and the extraData() helper. StringDuperBlockEntity then only passes its slot count and builds its menu. I'll also add a MenuBlock for the matching block-side open-on-use behaviour.

One ordering difference matters. The base constructor adds the player inventory slots before the subclass adds its own. The custom slots therefore no longer come first in the menu's slot list, but customSlots still maps them by index for get(). Because quickMoveStack is a no-op, nothing depends on slot numbering there. Client-side GUIs that read get() should keep working, but I'll still check anything that indexes slots positionally. The fallback size must stay at 1 for the duper. A test should confirm that the duper menu shares the block entity's handler when one is present and falls back to a one-slot handler when it is not. It should also confirm that slot 0 sits at 79,34 and that 36 player slots precede it.